The glucose alarm screens read thresholds, tones and on/off flags from the shared alarm state through names that describe chart geometry or playback status, such as offsetY for the low threshold. That makes the code hard to read and easy to wire to the wrong alarm. The fields should carry names that say which alarm setting they hold.

In SetGlucoseAlarmValueActivity the picker starts from GlucoseAlarmsManager.systemState.offsetY as the low threshold and switches to offsetX when the alarm is not the low one. Nothing in those names says "low" or "high". The same thing shows up elsewhere: isPaused and isReady are the low and high enabled flags, rowIndex and columnIndex are the tones, and the state type itself is ChartState. In the list screen a comment is needed just to explain that a variable called predictiveLow really holds the high alarm flag. The behaviour is fine, but the naming invites mix-ups between low and high.

I will rename the settings type and its fields so the meaning comes from the name. In this file that means lowAlarmThreshold and highAlarmThreshold, with the existing low-then-high-override logic kept as it is. Adding accessor methods or a helper is not worth it, because direct renames keep every call site unchanged in shape. Every reader has to move at once: the glucose settings screen, the list screen, AlarmController.syncState and setDismissed, plus whatever writes these fields, which still needs a look.

A test should check that the low picker opens at the low threshold and the high picker opens at the high threshold, in both glucose units.